The Jalvedor market selection mapper is out of step with the rest of the mapping layer. Odds and points mappers are being moved into one shared package, the selection status and type conversions have moved, and the market selection model now carries a participant rather than a CTA. This mapper needs to follow all of that so it builds against the current models and mappers and keeps producing the same results.

Right now `JalvedorMarketSelectionMapper` imports `OddsMapper` and `PointsMapper` from `app.selection.mapping`. It calls `toSelectionStatus` and `toSelectionType` from `data.mappers` as plain functions, and it fills a `cta` field on `MarketSelection2` with null. The mappers that work alongside it, such as `PointsPreviewMapper`, `MarketSelectionMapper` and the Koin factories in `app.di7`, are being pointed at `app.odds.OddsMapper` and `app.odds.PointsMapper`, so this file has to use the same types. Otherwise the DI graph would hand it a different class. The conversions should be used the way they now exist, as extensions from `app.mappers` called on `model.status` and `model.type`. `MarketSelection2` takes `participant` in place of `cta`, so that argument gets renamed and stays null. I am not adding a participant builder here, because the Jalvedor fragment has no participant to map.

The name mapping also needs a fix. `selectionNameBuilder.mapOne` probably returns a broader type than the model's name field expects. I plan to cast it to the nullable selection-name type in the model package instead of changing `SelectionNameMapper`, since other callers may depend on that mapper's signature. That still needs a look. The behaviour should stay the same. Name, points and odds stay null when their nested fragment is missing, and in that case the nested mapper is never called. `id` and `rawId` pass straight through. A test should check each of these and also check that `participant` is always null.